Some fields in the main activity have names that don't match what they hold. The static MusicPlayer is called `gameServices`, the static SoundPlayer is called `achievements`, and the MessageSender instance is called `frameTimer`. Anyone reading the audio code or the message handler has to keep translating these names, which makes music and sound bugs harder to follow. The names should say what each field actually is, and behaviour should stay exactly as it is.

Today the activity keeps two static audio fields, `gameServices` of type MusicPlayer and `achievements` of type SoundPlayer, plus a private `frameTimer` that is really a MessageSender built around `uiHandler`. In onPause the code stops the music and releases the sound pool when music mode is on and the player is non-null. In onResume it recreates both objects. GameMessageHandler reaches these statics directly to play pings and sound effects, to switch audio on or off when the music mode changes, and to check whether music exists before it closes the menu. Nothing is broken. The names just hide what the fields hold, and "achievements" in particular suggests an unrelated feature.

I'm renaming the fields to `musicPlayer`, `soundPlayer` and `messageSender` rather than adding accessors or wrappers. That keeps the change purely mechanical and leaves the static-access pattern as it is. Every reference has to move together. That means the onPause and onResume blocks, every case in GameMessageHandler, and MenusTest, which reads the SoundPool out of `Smooth.soundPlayer` by reflection. The reflective reads go by the private field names `soundPool` and `player` inside SoundPlayer and MusicPlayer, and those stay as they are. The existing menu test already checks that the ping sound plays and that the pool is released and recreated across pause and resume. It should keep passing unchanged once it uses the new name. I'll also search the project for any remaining uses of the old names.